Error callbacks in our Rx subscriptions across the view models name their lambda parameter `obj`. That says nothing about what the value is, and the same vague name recurs in AddAccountViewModel, SettingsViewModel, CallViewModel and AccountListViewModel. The parameter should carry a name that says it is the error. Then a reader can see at a glance what each handler receives and what it prints or logs. Behaviour must not change.

In AddAccountViewModel every `subscribe` call takes a second lambda, the error handler, and each one declares its parameter as `obj`. Examples are the self-signed certificate flow, the avatar options stream and the two avatar loading streams. The handler then calls `printStackTrace()` on it. The value is the Throwable passed to onError, but `obj` hides that. The same pattern shows up in SettingsViewModel and CallViewModel, which also print the stack trace. It shows up again in AccountListViewModel, where the value goes to `Logger.e` together with a tag and a message. I want one consistent name, so I'm renaming it to `error` in all of these.

I'm keeping explicit names rather than switching to Kotlin's implicit `it`. Most of these subscriptions also have a success lambda. In several of them, the success lambda uses `it` or a named parameter next to the error handler, so an explicit `error` reads more clearly beside it. I'm also not replacing `printStackTrace()` with logger calls here. That would change behaviour, and this is purely a rename. Each rename sits inside a single lambda, so nothing in the surrounding code needs adjusting. There is no runtime difference to pin down in a test. A successful compile of the touched files is the check that matters, plus a search for any `obj ->` error handlers still left.